The custom views and adapters, such as Favorite, CardPharmacies, SectionCard and the carousel adapters, expose their state through Java-style setter methods. Callers should assign Kotlin properties instead, so that call sites read consistently across the app and stay idiomatic.

In CardPharmacies, once the pharmacy card is bound, the Favorite view for favoriteStore is configured with setFavorite(it.favorite.orFalse()) and setOnFavoriteChange with a lambda that forwards to the card's own onFavoriteChange. This is part of a wider move toward Kotlin properties. The same pattern appears in CardStorePharmacy, CardProductLarge and ProductDetailDialog. Favorite probably now offers isFavorite and onFavoriteChange as mutable properties. This call site becomes two assignments: isFavorite gets it.favorite.orFalse(), and onFavoriteChange gets a lambda that still calls onFavoriteChange(it). The null fallback and the forwarding behave exactly as before.

I am not adding Kotlin-style wrappers beside the old setters. That would leave two ways to set the same state. Callers elsewhere also need updating. CarouselPharmaciesViewHolder, for example, now assigns pharmacyCard and onFavoriteChange on CardPharmacies directly. A test should check two things. First, binding a card whose favorite is null shows it as not favorited. Second, toggling the control fires the card's callback once per change.